The table configuration action checks the dialog's result against a bare 0, with a comment explaining that 0 means OK. That is fragile and hard to read. It should compare against the named OK constant instead, so the intent is clear without the comment. Behaviour must not change.

In ConfigTable, the action opens the table config dialog (tcd), seeds it with the currently selected fields, reads getReturnCode(), and only when that equals 0 does it pass tcd.getSelectedFields() to the TableView via setDisplayFields. A comment explains that 0 is Window.OK and that cancel or close leaves the view's columns unchanged. The magic number works today, but it depends on a reader knowing JFace's return code values, and it hides the intent.

I'll import org.eclipse.jface.window.Window and compare retVal against Window.OK. I'll shorten the comment so it keeps the point that only a confirmed dialog changes the columns, while cancel or close leaves them untouched. Since Window.OK is 0, nothing changes in how the action behaves, and no other code needs to change. A test would check that OK applies the chosen fields and that cancel leaves the view's display fields as they were.